There are two classes called LoyaltyManager. One is the feature class that apps use. The other, in the loyalty data package, only stores the device record, Firebase id and token, and the feedback flag in shared preferences. Inside the feature class, that store is held in a field named apiService, even though it makes no network calls. The shared name means the store must always be written with its full package path, and both names mislead readers. The storage class and the field should be renamed to say what they are. Nothing users see, and no stored data, should change.

Right now the feature-level LoyaltyManager creates its storage helper lazily. It does this by writing out the fully qualified name of another class that is also called LoyaltyManager. It keeps that helper in a field called apiService. Every use of it is plain preference access: saveFid, saveToken, getLoyaltyInfo, isTokenSaved, isFidSaved, markFeedbackSent, and the copy of the Firebase id and token inside pushFeedbackToServer. The real network work uses baseUrl and the push methods. So the field name points readers toward HTTP when the object actually reads and writes a SharedPreferences file.

I'm renaming the data class to LoyaltyPreferences and the field to loyaltyPrefs. I'm not putting in an import alias. An alias would fix the name clash only in this one file, while the misleading class name would stay everywhere else. The rename is purely mechanical: every call keeps the same method and the same arguments. In the storage class, I'm also replacing the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant has the same value, so behaviour stays the same, and the intent becomes clear.

The edge case that matters is data already on devices. The prefs file name and the keys must stay exactly as they are, even though feedbackKey still holds the string "LoyaltyManager_feedBack". If that string changed, existing installs would silently lose their feedback flag. So I'm leaving those keys alone on purpose. Other things also have to change with this. The Robolectric test builds the storage class directly in deviceRecord, so it needs the new name. The DeviceInfo doc comments mention the old class name as the one that stores it and fills in its setters. Other references to the data-package class elsewhere in the project still need a search.

For tests, the existing LoyaltyTest should still pass with only the constructor renamed. It would be worth checking that the device record built through LoyaltyPreferences serialises the same way it did before. A round trip of setFirebaseId and setFirebaseToken through the store, followed by the has checks, would confirm that behaviour is unchanged.